In the elevator arrival effects code, the local variable holding a player's pending arrival state is called `ps`. That name says nothing, and the method uses it everywhere: in the countdown, in the arrival distance check, and inside the deferred particle and sound task. Reading the method means remembering what `ps` stands for. The menu page has the same problem with its `fbIndex`/`fbOk` locals. I want these locals renamed to say what they hold. Behaviour, timing and effects must stay exactly as they are. This is a readability cleanup with no functional change.

The arrival-effects method gets the player's entry from `pendingArrivalFx` and returns early if there is none. While `delayTicks` is positive it counts down. It then confirms arrival by comparing the squared distance from `currentPos` to `destPos` against `ARRIVAL_RADIUS_SQ`. If the player is not there yet it spends one of `retriesLeft` and resets `delayTicks` to `ARRIVAL_MIN_DELAY_TICKS`. Once arrival is confirmed, it queues a `world.execute` task that spawns particles and plays the sound a single time. After that it re-arms the delay while `particlePlaysLeft` is still positive. All of this hangs off one local named `ps`. The name probably comes from some earlier "pending state" idea, but that is unclear, and at each use it tells the reader nothing.

I am renaming it to `pending`. That matches the map it comes from and the type `PendingArrivalFx`, and it reads naturally in lines like `pending.arrivedConfirmed` and `pending.soundPlayed`. I also considered `fx` and `state`. `fx` could be confused with the effects themselves, and `state` is just as vague as `ps`. I am not restructuring the method or pulling pieces into helpers. The aim is purely readability, and leaving the control flow untouched keeps the review trivial.

The main edge case is the lambda passed to `world.execute`. It captures the local and mutates `particlePlaysLeft` and `soundPlayed` on it. Renaming the local changes nothing about what gets captured: it is the same object reference and the variable stays effectively final. That matters because the outer code reads `particlePlaysLeft` again right after scheduling the task, and that ordering stays as it is. I have to rename every use, including the ones inside the lambda and the arguments to `SoundUtil.playSoundEvent3d` and `playSound3dToPlayerSafely`. A missed one would not compile, so the compiler catches it. The existing comment about using the store instead of the command buffer remains correct.

In the same spirit, the menu page's `fbIndex`/`fbOk` become `pickedSlot`/`pickedOk`. They still snapshot `pendingSlotIndex` and `pendingSlotOk` before the index is reset to -1, so the hotbar OK/bad indicators light up exactly as before. No test should need new expectations. Any existing coverage of arrival retries, the number of particle plays, and the one-time sound should pass unchanged. If I added anything, it would assert that the sound plays once and the particles play the configured number of times after a confirmed arrival.